Tapping retry on a failed outgoing attachment does not re-upload and send it as it should. Separately, clearing a chat's history does not go through the chat repository's history-clearing operation. Both paths need to do what users ask of them, so attachments actually resend and cleared chats end up in the right state.

`retryAttachmentUpload` loads the outgoing attachment from `attachmentsRepository` and passes it to `ChatInteractorHandler(this, 5)`. That handler picks its behaviour by the integer, and 5 probably maps to some other action, not the upload-and-send step. So the retry quietly does the wrong thing, and because of `onErrorComplete` nobody notices. I'll switch it to the branch that performs the upload (3), but first I need to check the handler's dispatch to confirm that 3 is the upload case and takes the same argument type.

The clear-history path waits for `getChatInfo`, runs the `ChatInteractorMapper(this, 1)` step, then calls `chatRepository.deleteChatMessages`. That is probably narrower than `clearHistory`, which may also reset chat-level state. I'll call `clearHistory` there. I should confirm it exists with the same signature and returns a `Completable`, and check who else relies on `deleteChatMessages`.

Tests should cover two things. A retried failed attachment reaches the peer. After clearing, the chat's messages are gone while the chat itself is in the state `clearHistory` promises.